The Wi-Fi and mobile checks in NetworkUtil report true whenever that kind of network is merely available, even when the device is not actually connected over it. Callers use these checks to decide whether they can go online, so they should return true only when that network is really connected.

Right now the Wi-Fi check gets the NetworkInfo for ConnectivityManager.TYPE_WIFI whether or not it is the active network, and returns isAvailable(). The mobile check does the same for TYPE_MOBILE. isAvailable() only says the network could be set up, for example the radio is on and nothing administrative blocks it. So a device with Wi-Fi turned on but not joined to an access point still reads as "on Wi-Fi". The fix is to return isConnected() from both methods, because that means a link exists and data can move. I am keeping the by-type lookup rather than switching to getActiveNetworkInfo(), since these methods are meant to answer per transport, not which network is the default. The null check and the false fallback stay as they are.

Other callers, probably including the other files in this change, need a look in case any of them relied on the looser "available" meaning. A test should mock ConnectivityManager so that NetworkInfo reports available but not connected and expect false. It should also cover the connected case, which should return true, and the null NetworkInfo case, which should return false.